In the bracelet data detail screen, the success callback `succeedStr` takes its single string parameter under the name `s`. That name says nothing about what the value is. It is actually an image URL that gets passed into every share layout. Anyone reading or maintaining the share-image code has to trace the callback to work out what `s` means. The parameter should carry a descriptive name, and behaviour must stay exactly as it is today.

Today `succeedStr(String s)` picks a branch on `position`. For "1" it builds a `ShareView` with `setDate2`. For "5" it uses `setDate`. Every other position uses `setDate3`. In each branch `s` is the last argument, and the branch then posts a delayed runnable through `mHandler`. Going by how it is used, the string is an image URL for the share view, so `s` hides what the callback delivers. I will rename the parameter to `imgUrl` and update the three call sites that forward it. Nothing else changes: the branch conditions, the `ShareView` sizes, the other arguments and the delays stay as they are.

A rename in the overriding method is the right scope. Java does not tie parameter names to the interface, so the `Succe…` interface declaration does not have to change, and neither do its other implementers or any caller. Renaming the interface's parameter too might be cleaner, but it touches other files and brings no behaviour change. That can be a separate tidy-up if the interface name is just as vague. I still need to check that no local variable or field called `imgUrl` in this class would clash with or shadow the new name. No new test is needed, because behaviour is identical. A successful compile, plus a quick run of the share flow for positions "1", "5" and one other value, is enough to confirm nothing shifted.